The clip dimensions in SessionState are stored and read as "layer" and "offset", but they are the clip's width and height. Every caller, from output-size computation to rendering and player transforms, has to know this. The fields and accessors should be named for what they hold, so the sizing code reads correctly and new code doesn't misuse them.

In VideoTranscoder.computeOutputSize, the output size comes from calling VideoUtils.computeFitSize for each item with getLayer() and getOffset() and keeping the fit with the most pixels. Those two values are the clip's pixel width and height. The names hide this. FrameSurface even carries a comment calling them "layer and offset". In FrameRenderer the swap for sideways rotation reads as if it swaps unrelated quantities. The fix is a plain rename in SessionState: the fields, the copy constructor, the getters and the constructor parameters become width and height. I'm not adding new width/height accessors alongside the old ones, because that would leave two names for the same data.

Behaviour must not change. Argument order and values stay identical, and only the names differ. Every call site has to move together: this file, Muxer, FrameSurface, FrameRenderer, VideosEditActivity and EPlayerView. SessionState is Serializable, so renaming the fields probably affects any state persisted with the old field names. That needs a look. A test should pin down that computeOutputSize and the Muxer's output size give the same result for a given set of clip dimensions as before.